From Android 8 (SDK 26) on, the periodic detection alarm no longer runs its pass: its receiver tries to start a background service, which the system refuses. On those versions the detection should still run when the alarm fires, only while the device is charging, as before.

Today `onReceive` in `BackgroundCoViAlarmReceiver` always builds an intent for `BackgroundCoViService` and calls `startWakefulService`. From SDK 26 a broadcast receiver may not start a background service, so the pass never runs on newer devices. A foreground service would need a notification for a routine background pass. Handing the work to the `JobScheduler` fits better, and the system keeps the device awake while the job runs. So on SDK 26 and later I schedule a job with id 1002 that targets a `BackgroundCoViJobService` and requires charging, since the charging budget is the one this pass is meant for, and then return. Below 26 the wakeful service path stays as it is.

The job service itself has to exist and be declared with the bind-job permission, and it probably shares the pass logic with the existing service. That still needs a look. Scheduling the same id again replaces the pending job, so repeated alarms do not pile up. The test should fire the alarm, check that the pending job targets the job service, call `onStartJob` directly, and wait until the job reports it is finished when no photo is pending.